If the batch converter finishes a conversion after the user has left the screen, so that the activity's state is already saved, the finished file is never recorded. This can happen, for example, with a ".wav" output saved while the app is in the background. When the user returns, the result should show up among the saved outputs as if they had never left. Today the conversion is silently lost.

In MultipleVideoConverterActivity, the success callbacks call handleSuccess or handleCropSuccess directly. One callback runs via runOnUiThread after the output stream is closed, and the other is onSuccess. Those handlers dismiss a dialog and record the result. If the fragment manager's state is already saved, the dismissal can't go through, so the step never completes and the path never reaches savedPaths. My fix is to check getSupportFragmentManager().isStateSaved() in both callbacks. When the state is saved, I set a flag (conversionPending or pendingSuccess) instead of finishing the step, and onStart then runs the deferred handler. I prefer this to dismissing with state loss, because that still leaves the UI step half done, and to dropping the result, which is the current bug. The progress bar is still hidden right away in both cases. onStart needs to clear the flag before calling the handler so the result isn't recorded twice. I also need to check that both paths get this handling.

For the test, I need a batch helper that builds the activity on a clip and waits until the player has a duration. The test picks type position 6 (".wav"), taps imgBtnDone and confirms the save. Then it pauses, saves instance state and stops the controller. It waits until the progress bar is INVISIBLE, starts the controller again, idles the main looper, and asserts that savedPaths has exactly one entry.